When a user opens a reciter's surah list, goes back, and opens it again while the metadata server is down, the failure is handled more than once. The user should see one "Server not responding please retry!" message and land back on the reciter list, with the back stack intact.

Today `observeReciter` subscribes to `quranAudioViewModel.quranMetaData` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not this fragment's view. Every visit to the fragment registers one more observer, and the ones from earlier visits stay until the activity is destroyed. On a second visit, one `Response.Failure` reaches both the stale observer and the new one. So the toast fires twice, and whatever else the failure branch does probably runs twice too, such as going back to the reciters. That can pop the back stack too far. The existing comments even admit the observer can fire after `onDestroyView`.

The fix is to observe with `viewLifecycleOwner`, so each view gets exactly one observer and it is dropped at `onDestroyView`. The outdated comments about activity scope go. I keep the null-safe `binding` access and the try around the failure handling, since they cost nothing. A test should make the first visit succeed, take the host down, and revisit. It should then assert exactly one toast with that text, the reciter list shown again, and one back stack entry.